On the program reservation detail screen, a program with no instructor is treated like a real instructor. The field is rendered as HTML and tapping it tries to open an instructor bio that doesn't exist. A missing instructor should behave like "TBA": shown as plain text and not tappable.

In the detail activity, the value from programList.getInstructor() is checked with a guard that is true only when the instructor is non-null and equals "tba" ignoring case. Only in that case does it get plain text and a null click listener. A null instructor fails the guard and falls into the else branch, where it is rendered as HTML and given a listener that opens the bio. There is nothing valid to show or open there, so a null value probably leads to a broken bio screen or a crash. The existing comment even says null is treated as clickable.

The smallest fix is to flip the guard so that null is caught first: instructor == null || instructor.equalsIgnoreCase("tba"). Short-circuiting keeps the equalsIgnoreCase call from running on null. setText(null) on a TextView probably just shows nothing, which is fine. I'll also update the comment.

I'm not adding an empty-string check. Whether a blank value is meaningful is unclear, so it keeps the current behaviour. A test should confirm that null and "TBA" in any case leave the view unclickable, and that a real name still opens the bio.